JobTimeRange still registers and extends its standard scheme from the `pipeline` package. The other Thrift structs now use `scheme.StandardScheme`. JobTimeRange should follow the same convention, so that serialization lookups keyed on the scheme class find its factory.

Right now JobTimeRange puts its JobTimeRangeStandardSchemeFactory into SCHEME_FACTORIES under pipeline.StandardScheme.class. Its JobTimeRangeStandardScheme also extends pipeline.StandardScheme. The comment on the map says only that one key is registered, and that read and write throw NullPointerException for any other lookup key. So if callers look up with scheme.StandardScheme, JobTimeRange fails while AddResult, IndexArgs, GetResult and IndexResult work. Those structs are moving their key and superclass to scheme.StandardScheme, so JobTimeRange needs the same move to stay consistent.

I'll change both the registration key and the inner scheme's superclass, and update the comment to match. I'll leave the map's value type alone: pipeline.SchemeFactory stays, as it does in the other structs. Keeping the key and superclass the same class matters, because read and write resolve the factory through this map. A test should round-trip a JobTimeRange through read and write, which go through that lookup. Other files still referencing pipeline.StandardScheme probably need a look as well.